The repository class in app.playlist is called XtreamRepository, yet it serves every kind of playlist. It holds the database, the portal client and the bulk channel import, and it resolves credentials and fetches EPG listings, and call sites across the app depend on it. The name suggests it only handles Xtream sources. That misleads anyone reading the playlist, portal, recording or EPG code and makes it harder to see where shared playlist logic belongs. The class should carry a name that matches its real scope, with every reference updated and no change in behaviour.

Right now the catch-up branch of VodMetadataTask (kind 1) casts input2 to XtreamRepository. It reads the playlist through the repository's database.playlistDao and calls the static helpers XtreamRepository.resolveCredentials and XtreamRepository.startTimeMillis. It then fetches EPG listings and matches them against a finished live programme from the same playlist. None of that is specific to Xtream. The same class also serves the portal check-in in RefreshPortalMeta, the bulk channel import in PlaylistBulkImport, the playlist save path and MainViewModel.repository. The name has fallen behind what the class does. That is the whole problem, and it is a naming problem, not a logic problem.

I am renaming the class to PlaylistRepository in its own package. A few alternatives come up. One is a typealias or a thin subclass that keeps the old name alive. In a Java and Kotlin mix like this, though, a typealias does not help the Java callers. A compatibility subclass would leave two names for one thing, which is the confusion I am trying to remove. Another option is splitting the class into Xtream-specific and generic parts. That would be a real redesign, and this task asks for no behaviour change. A straight rename keeps the risk low.

Several kinds of reference have to change. There are imports, casts in the create/invoke switches, constructor parameter types in RefreshPortalMeta, PlaylistBulkImport and PlaylistSaveLambda, and the Kotlin `as` casts in ResponseValidationCoroutine. Static call sites also change: resolveCredentials, startTimeMillis and insertChannelsBatch. The Compose screen in AddPlaylistScreenKt reads mainViewModel.repository, so MainViewModel's field type probably has to change as well. Local variables named xtreamRepository can keep that name. Renaming them adds churn without changing meaning, and they can be cleaned up later. Other places need a look too: reflective lookups, ProGuard or keep rules, DI bindings, and any logging that prints the class name. Those could break quietly, whereas the compiler will catch every missed type reference.

The casts deserve attention. Several paths store the repository as Object, in fields such as this.input2, this.portal, this.subject and context, and cast it back later. If any construction site still passed an object of the old type, the mistake would only show up as a ClassCastException at runtime. Since the class itself is renamed, no old type remains, so this comes down to making sure the whole project compiles together. Kind 1 of VodMetadataTask keeps its guards exactly as they are: content type LIVE, matching playlistId, stopEpochMs no later than now, a non-null playlist record and non-null credentials.

Tests should confirm there is no change in behaviour. For the catch-up matching in VodMetadataTask, the start and stop times parsed by startTimeMillis should match the same listing as before. For a replacing bulk import with an open db, insertChannelsBatch should still be used and the channels touched afterwards. The portal refresh should still call portalClient.checkIn with the mac. A build over the whole project is the main check that no reference to the old name is left.